Several test classes each keep their own copy of the same helpers: opening the "我的" tab of the main screen, adding a backend row, reading a RecyclerView row's text, and paging to the end of a list. Each copy differs a little; WalletTest's myPage even signs in first. These shared steps should be defined once for every test class, so the copies cannot drift apart.

Right now OrderTest has a private myPaofan() that opens MainActivity and taps R.id.main_my_paofan, returning a plain Activity. AccountTest has the same idea as myPage() with a cast to MyPaofanActivity, and WalletTest's myPage() also calls signIn(). CartTest inlines the tab call twice and keeps its own addRow, and WalletTest also owns rowText, scrollToEnd, nextPageFailsOnce and addRow. I am moving all of these into AppTestBase as public static helpers, alongside prefs(). The shared myPage() will not sign in. Signing in stays at each call site, so the signed-out paths keep working. OrderTest's eachOrderRow test depends on this: it opens the page signed out, checks that nothing starts, and only then calls signIn().

In OrderTest, I replace both uses of myPaofan() with myPage(). I delete the private method and drop the MainActivity import that is now unused. orders(int) already calls signIn() before opening the page, so its behaviour stays the same. WalletTest's openWallet has to call signIn() itself now. Any other callers of the old helpers probably need checking. No new tests are needed; the existing ones should still pass unchanged.